In the favourites list, a row can show the save check mark even though that status was never saved, because scrolled rows reuse earlier views. Saving and sharing also only react to taps on the small button, not the whole control. Each row should show its own save state, and the full save and share areas should respond to taps.

In FavouritesVH, onBindView loads the image and forces the like state to liked, but it never touches imgSave. After a save, the holder sets the check icon as imgSave's background, and nothing clears it. When the RecyclerView recycles that holder for another favourite, the check stays on. The fix is to reset imgSave to bg_filled_gray on every bind, next to the like reset. A save check mark then lasts only until the holder is bound again. Tracking saved state per row would be a larger step that this doesn't take. ResultVH has the same problem and gets the same reset.

The click handlers are bound to R.id.btn_share and R.id.btn_save. I'll bind them to container_share and container_save so the whole area takes the tap. Those container ids need a look in the item layout, and the buttons inside may need to stop taking clicks of their own. A test should save one row, scroll until its holder is reused, and check that the new row shows the gray background. It should also check that tapping the container edge fires the callback.